The settings screen's shared UI handler cannot read or change the settings search text or the chosen category, and it has no way to update a setting and then run follow-up work once that update finishes. Without this, its search, category and edit actions cannot be wired to the settings view model.

NovaSettingsViewModel keeps the search text in `query` and the chosen category in `selectedCategory`. The handler, ShowThemePickerFunction, is a class outside the view model. In its cases 14 to 16 it needs to read and assign both values. I will add two thin properties, `searchQuery` and `selectedCategoryKey`, that pass reads and writes straight through to the existing fields. That way I am not copying state, and nothing can drift out of sync.

The existing `setValue(definition, value)` already returns a `CompletableDeferred<Unit>`. So the overload with an `onDone: Function0<*>` parameter just calls it and attaches `invokeOnCompletion`. I use `Function0<*>` so the caller can pass a lambda of any return type. It returns the same deferred, so callers can still await it. One edge case matters: `invokeOnCompletion` also fires on failure or cancellation, so `onDone` runs then too, not only on success. Tests should check three things. Assigning `searchQuery` and `selectedCategoryKey` must change what `query` and `selectedCategory` hold. The callback must run after the store edit completes, not before. The returned deferred must be the one from the base `setValue`.